SkyLineManager is moving to a new naming for its tracking calls: parameters are attached with put and events are fired with sendEvent, replacing addParam and track. The wrapper that reports voice and text recognition edits still uses the old names, so it needs to follow the new API. The analytics it sends must stay exactly the same: the same keys, values and types, the same key-matching order, and events only for page titles 2 and 4. Otherwise the edit-tracking dashboards would silently change or break.

Right now SkyLineWrapper gets the SkyLineManager singleton and stores the page title under wjz_jz_page_title. It then goes through extraParams and maps each key by substring, where the first match wins: catelog1, then cash_timestamp, then direction, then baoxiao_allow. Any key that matches none of these is stored as wjz_modify_ plus the original key. The direction and baoxiao_allow values are turned into Integers, and an empty value becomes 0. Finally it tracks wjz_jz_voice_recognize_modify for page title 2 and wjz_jz_text_recognize_modify for page title 4. All of this goes through addParam and track, which is the naming the manager is leaving behind.

The fix is a straight rename at each call site: addParam becomes put and track becomes sendEvent. The keys, values, branch order and the surrounding try/catch stay as they are. I could keep the old names alive as thin aliases on the manager, but that leaves two words for the same operation and callers would drift. I'd rather move every caller now. Whether the old methods still exist on SkyLineManager after this needs a look. HomePointManager chains put calls and ends the chain with sendEvent. That means put probably has to return the manager just as addParam did, and I'll confirm that before relying on it. Other callers of the old names probably exist elsewhere in the project, and I need to search for them so the build stays consistent.

The edge cases must behave as before. A non-numeric direction or baoxiao_allow value makes Integer.valueOf throw, and the outer catch swallows that, so reporting stops quietly. The rename does not change this. A test with a recording fake manager should pin down several things. The exact key and value pairs must match, including Integer types for direction and baoxiao_allow, with empty input giving 0. A key like catelog1_name must map to wjz_modify_catelog. An unmatched key like memo must map to wjz_modify_memo. Finally, sendEvent must fire only for page titles 2 and 4, and no event may fire for any other page title.